The player screen still casts every result of findViewById to its view type: the video view, the progress bar and the banner ad view. On current SDKs these casts are redundant. The IDE and lint flag them, and they add noise to an activity that is already long. Please clean them up so the code reads plainly and the warnings go away, without changing how the screen behaves.

In onCreate, PlayTv looks up three views by id and casts each one explicitly. It casts to VideoView for mVideoView, then to ProgressBar for proBar, then to AdView for bannerReklam. The cast is redundant because findViewById is probably generic in the compile SDK and support library this project uses, so the return type is inferred from the field being assigned. The fields are already typed, so dropping the cast keeps the same static type and the same runtime check, since the implicit generic cast still fails if the id points at a different view class. I'm not adding @SuppressWarnings or a local lint suppression, because the warning is correct and the cleaner fix is simply to drop the casts.

This is worth doing only if the compile SDK is 26 or higher, so I'll confirm that in the build file before changing anything. The //noinspection deprecation comment near Vitamio.isInitialized and the rest of the setup stay as they are. No other files need to change. There is no new behaviour to test, so a clean compile and launching the player screen to check that the video, progress bar and banner still appear is enough.